The sleep data sync no longer lines up with the sleep record model, the sleep DAO's insert method or the message-send parameters, so syncing sleep from the watch is broken. It should build, store the received records and leave them marked as not yet sent to Health Connect.

Right now the sync sends a request to "/mb_companion/sync/SLEEP_DATA" with the request bounds bytes and a trailing 4. It maps each reply into a sleep record with isSynced = true and isAlarmSet = false. It then spreads the array into insertOrUpdateNewRecords. Those call sites probably no longer fit the current signatures. The record seems to carry isMetric and healthConnectSynced rather than isSynced and isAlarmSet. insertOrUpdateNewRecords seems to take an array rather than varargs. SendMessageUseCase.Params seems to take only the path and the payload. The neighbouring heart-rate and steps Health Connect use cases are being adjusted to their record constructors at the same time. I still need to check each of these signatures directly rather than assume them.

I pass the array as is, drop the extra argument to Params and fill isMetric = true. I set healthConnectSynced = false so that syncSleepHealthConnectDataUseCase, which runs only when addSleepSessionToHc is set, can still find the new rows to push. I am not sure what isMetric means for sleep and need to confirm it. A test should check that every stored record comes back with healthConnectSynced false. It should also check that the insert gets all records in one call and that the request goes out with just the path and the bounds bytes.